The list-item adapters, including the search history one, still inherit from the in-house typeregistry base class. We want every row binder to sit on the standard MultiType library's base class instead, so one item-binding abstraction serves the whole app and the custom one can eventually go away.

SearchHistoryAdapter takes a callback for picking an entry and a deleteListener for clearing history. It extends BaseBindingAdapter from typeregistry and overrides onBindViewHolder(holder, item: Any). That override casts to HistoryViewHolder and SearchHistoryItem and hands off to bindHistory, so a mismatched type throws ClassCastException. The other binders across the modules follow the same pattern, and the goal is for all of them to extend com.drakeet.multitype.ItemViewBinder. For this file I only need to swap the import and the supertype. The constructor parameters, the casts and bindHistory stay as they are.

The risk is method signatures. Whatever this class overrides from the old base, onBindViewHolder and probably a holder-creation method, has to exist with a matching signature on ItemViewBinder, or the override no longer compiles. The other binders override differently named methods (createHolder, createViewHolder, onCreateViewHolder) and use varying generic parameters, so all of them need a look. The build is the main check. Beyond that, a test should confirm that tapping a history entry still calls callback with the right string and that the delete control still fires deleteListener.